Two lazy column builders open and close their lists with the wrong fixed content. The state-backed list shows a generic header and should lead with the first action button. The plain-list variant shows a header and footer and should lead with a different composable and end with the second action button. Users should see the intended controls around the lists.

In LazyListBuilder the case 1 branch puts ButtonComposables.header in front of the rows, which it reads from the MutableState when the builder runs. The default branch wraps its rows between ComposeSingletons.header and ComposeSingletons.footer. Those header and footer items are decorations, not the controls the screens need. So the case 1 branch should start with ButtonComposables.buttonOne. The default branch should start with ComposeSingletons.lambda and end with ButtonComposables.buttonTwo. I am only swapping which composable each fixed item points at. The rows themselves stay as they are: the IndexedNullLambda, the ListRowContent wrapped in the ComposableBlock, and the scope.items call with a null key.

Those referenced fields probably need to exist in the other files that change with this one, so I still need to check that buttonOne, buttonTwo and lambda are defined there and hold the right composables. A test should check the order of items for each branch. For case 1 that is buttonOne followed by every state item. For the default branch it is the lambda item, then every list item, then buttonTwo. An empty list should still show those fixed items.